In the rounded-setting listener's invoke method, the dialog and the CurrencyType companion are first copied into local variables that add nothing, which makes the method harder to read. Access them directly instead, so the code reads plainly, while keeping the behaviour exactly as it is now.

Right now invoke sets the tvSettingRounded content from item's title, or null. It then copies this.dialog into a local named dialog and CurrencyType.Companion into a local named companion. After that it works out type, which falls back to 0 when item or item.getType() is null, and assigns dialog.currencyType = companion.enumOf(type). The two locals are only aliases with no purpose, and the same pattern of aliasing a singleton or companion is being cleaned up in the sibling classes as well. I will assign this.dialog.currencyType = CurrencyType.Companion.enumOf(type) directly and drop both locals.

This is a pure readability change. The field is still final-referenced and the order of evaluation does not matter here. The null and 0 fallback stays exactly as the comment describes: a null item still sets a currency type, while the shown content becomes null. A test should pin this down: passing null shows null content and sets currencyType to enumOf(0), and a non-null type maps through enumOf unchanged.